The photos screen's view model no longer compiles against the classes it works with: the photos fragment, the full-screen photo model and fragment, and the upload-photo listener. The screen still needs to behave as before. With a tag passed in its arguments it shows the filtered toolbar and loads that tag. Tapping a photo opens the full-screen pager on that photo with its title and URL. After an upload, the list reloads for the chosen tag. The view model should build again against those classes' current shapes, with no change in what the user sees.

Right now `initUI` and `initRequests` read the selected tag as a property, `lbsSelectedFromBundle`, on the fragment. The photo click handler fills a `FullScreenPhotoModel` through explicit setters like `setViewPagerRequired`, `setImagesItemList`, `setPosition`, `setDisplayTag` and `setDefaultURL`. It reads `fullScreenPhotoFragment.fragmentTag` as if the fragment were non-null. The upload listener overrides `uploadSelectOption` with a non-null `String` parameter. None of these match the collaborators as they now stand, so the build fails here.

The cause is outside this file. The fragment probably offers `getLbsSelectedFromBundle()` as a function rather than a readable property. The model probably exposes plain properties such as `isViewPagerRequired`, `imagesItemList`, `position`, `displayTag` and `defaultURL`. `newInstance` probably returns a nullable fragment. The listener interface probably declares its parameter as `String?`. I'm going to fix the call sites to match rather than reshape those classes back around this one, because other callers probably rely on their current form. The smallest fix is to adapt this view model and leave the logic untouched.

For the fragment tag I'm asserting non-null with `!!`, the same way this file already treats `fragment!!` and `fragmentTag!!`. If `newInstance` ever really returned null, the tap would crash instead of quietly doing nothing. That matches how the rest of the click handler already behaves. Widening the override to `String?` matters more, because the value goes straight into `sendPhotosRequest`. Elsewhere that function is only called with a value already checked non-null. I still need to look at whether `sendPhotosRequest` accepts a nullable argument and what it does with null, since a null selection would now reach it. The `rowItems` cast to `ArrayList<ImagesItem?>?` stays as it is. So does the toolbar choice between `getPhotosToolbar(true, true)` and `getPhotosToolbar(true, false)` based on whether a tag came in the bundle.

Tests should pin down four things. With a tag in the arguments, the view model picks the filtered toolbar and requests only that tag. Without one, it takes the default path. Tapping a photo opens the full-screen fragment with the pager enabled, the tapped position, the row's title as display tag and its URL as default. Completing an upload triggers a photos request for the selected tag.